The Top Stories feed shows only plain stories and ad slots. Every other kind of module the page sends is silently dropped: lists and promos with their headers, the trending list, video playlists, galleries, and so on. Editors who place these modules on the top news page never see them in the app, so the feed is missing content that the explore and section pages are meant to show as well. The feed should show each module in its place, rendered by its data type and list style, while plain stories and in-feed ads keep working as they do now.

Right now `bindFeed` flattens each container into its children and then filters the result. It keeps only `DATA` modules with a non-empty url and `GOOGLE_OR_PUBMATIC_AD` modules that have a `googleAd`. Everything that survives becomes either a `KitchenSinkListItem` or an ad row. Anything else never reaches the adapter. That covers a `VIDEO` module, a gallery, or a list with a header. The cause is the filter itself, not a rendering bug, so loosening what gets through is only half the job. I also need something that knows how to turn each of those modules into rows.

The explore page's `renderPage` already turns these modules into rows, and the section detail page needs the same thing. Rather than copying that big `when` into two fragments, I'm pulling the per-module part out into `moduleRows` in the explore package. It returns a list of `Group`s for one module, given the context, theme, host activity, analytics, fragment manager, lifecycle and video state. I'm also adding an `isPlainStory` predicate so all three screens agree on what counts as an ordinary story row. Calling `renderPage` whole doesn't fit, because it builds an entire page and these fragments have their own ad slot tracking and click paging. Top Stories also passes an `EventStoreAdapter` built on the fragment, which the section page doesn't. That argument is probably optional on the helper, and I should confirm that.

In `bindFeed` I keep the container flattening and walk the flat list with a `when` on data type. An ad slot still becomes `adRow` only when `googleAd` is non-null, so an empty slot still disappears as before. A plain story becomes a `KitchenSinkListItem`. A `DATA` module that isn't a plain story, and every other type, gets its rows from `rowsOf`, a thin wrapper around `moduleRows`. The story position counter only advances for plain stories. The `ListItemClickHandler` is built from the plain stories alone, so paging from an opened story still moves through ordinary stories and doesn't land on a header or playlist. The `InfeedAdSlotTracker` reset and prefetch around the adapter fill, and `restoreScroll`, stay where they are.

Edge cases to watch:
- Containers are still flattened only one level deep. A container inside a container falls to `moduleRows`, and I need to check how it handles that.
- What exactly `isPlainStory` accepts still needs a look. If it rejects a `DATA` module with an empty url, that module now goes to `moduleRows` instead of being dropped. That is probably fine as long as `moduleRows` returns nothing for it.
- Rows from `moduleRows` that need the fragment manager or lifecycle, such as video or gallery rows, must receive `viewLifecycleOwner.lifecycle`. The fragment's own lifecycle could outlive the view.

Elsewhere, `SectionsDetailFragment` gets the same treatment using the same two helpers. The newly visible list-style rows (breaking list, breaking promo, article item, bullet text, main promo, list header) need their taps handled in `FeedRowClickAction`. Otherwise they render but do nothing when tapped. `renderPage` itself should call `moduleRows` so the explore page stays consistent.

A test should bind a feed that mixes several kinds of module:
- a plain story,
- a container holding a list-style module and another plain story,
- an ad slot with a `googleAd` and one without,
- a video module.

It should assert the row order matches module order, with the empty ad slot absent and the list and video rows present. The plain stories should get positions 0 and 1. The click handler's list should contain exactly the two plain stories.